The SIL US design (Anaheim) reports its time offset as "GMT-0700", but the event's session days fall in Pacific standard time, when the offset is GMT-0800. Session times for that event therefore come out an hour off. The design should report the offset that actually holds in Anaheim on its session days, and a test should guard against this mistake coming back.

DesignSIL's getTimeOffset returns "GMT-0700", which is Pacific daylight time. The session dates are in November (the Europe edition's synopsis says November 2016, and the US show probably runs around the same time), which is after daylight saving ends. So the right fixed offset for those days is GMT-0800. I'll change the return value to "GMT-0800". I'll also update the example in the abstract base's Javadoc so it doesn't keep pointing at the wrong value.

In the test, swapping one hard-coded string for another would just repeat the same kind of mistake. Instead I'll check the offset against real zone data. For each date from getSessionSQLDates, I take noon in America/Los_Angeles, ask that zone what its offset is at that instant, and compare it with the raw offset of TimeZone.getTimeZone(sil.getTimeOffset()). Noon keeps the check clear of the 2 a.m. changeover. Putting the date in the assertion message shows which day fails. This assumes getSessionSQLDates returns ISO yyyy-MM-dd strings that LocalDate.parse accepts, which I still need to confirm. I'm leaving the sile assertion as it is for now.